Screen job tests check for dialogs by looking only at the most recently created one and testing its type. That breaks or misleads when some other dialog, such as a pop-up advert, shows up later. Tests need a shared way to find the dialog of a given kind that is actually showing.

Several tests that extend ScreenJobs (InviteJobTest, HomeJobTest, TopicJobTest, GameWebJobTest) ask ShadowDialog.getLatestDialog() whether it is a ShareDialog or a HomePopDialog, and then act on it. That ties them to dialog order. If a HomePopDialog or another dialog comes up afterwards, the check fails, or they dismiss or click the wrong dialog. A dialog that has already been dismissed can also pass an instanceof test. I think some tests clear the user session first partly to avoid extra dialogs, and that coupling should go too.

In ScreenJobs I will add a static helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested class and still isShowing(), or null if there is none. Returning null instead of throwing lets settle() poll until the dialog appears, and lets assertNotNull state the expectation plainly. Then each call site switches to this helper and drops its ShadowDialog import.